When two programs share one manifest, push receiver lookup without PUSH_KIT_RECEIVER_CLASS metadata always takes the first receiver registered for the app-specific action. That is often the other program's class, so pushes reach the wrong receiver. Lookup should prefer the running program's own receiver.

When the PUSH_KIT_RECEIVER_CLASS meta string is empty, getPushReceiver queries receivers in this package for the app-specific action. It then takes packageInfos.get(0) unconditionally. With both programs declared in one manifest, the order of that list decides which receiver wins, and nothing ties the choice to the process that is actually running. I still keep the first entry as the default. Then I scan packageInfos for a receiver whose activityInfo.name starts with the package of the application class plus a dot, taken from context.getApplicationContext(), and prefer that one. This follows the manifest-sharing layout without requiring metadata.

Edge cases: if nothing matches, behavior is the same as before. If several match, the loop keeps the last match, which is acceptable but worth noting. Appending the dot avoids matching a sibling package that shares a prefix. The explicit metadata path is left unchanged. A test should register two receivers from different application packages and check that each application resolves to its own receiver. It should also check the fallback to the first entry when no receiver matches.